Renaming an organization unit corrupts the stored names of its descendants. When a unit's current name changes, every occurrence of the old name inside each descendant's full org name and parent org name is replaced. Any ancestor or unrelated segment that happens to contain the same text is rewritten too. Only the renamed unit's own segment of each hierarchical name should change, so that org paths stay correct.

Today, when `curName` is set, the code loads every `OapiOrgDef` whose `ORG_CODE` starts with the renamed unit's code. For each one it calls `String.replace(oldName, curName)` on `orgName` and `parentOrgName`. That plain substring replace hits every match. A grandparent named "Sales" and a renamed child also called "Sales" both change. A unit called "IT" would alter any segment containing "IT". The full names look like dash-joined paths, and the renamed unit's `orgName` is the prefix shared by everything below it.

So I capture the unit's `orgName` before it is updated as `oldOrgName`. I build the new prefix once by cutting `oldName` plus one separator character off the end of `oldOrgName`, then appending `curName` and "-". This assumes the stored full name ends with the cur name followed by a single trailing character. That looks like the dash convention, but I should confirm how `orgName` is built elsewhere. Each `orgName` or `parentOrgName` is then rewritten only if it starts with `oldOrgName`, by swapping that prefix for the new one and keeping the rest. Fields that don't match are left alone, though every record is still saved.

A test should rename a unit whose ancestor or descendant shares the same text. It should check that only the renamed segment changes in the unit itself and in its descendants' `orgName` and `parentOrgName`.